The splash screen's config-fetch code logs each outcome through either ServerLogger or DeviceLogSender. Every one of these calls assigns the new logger to a local variable (serverLogger, deviceLogSender) that is never read. Lint and the IDE flag each of these as an unused variable, and the noise hides warnings that matter. This is one piece of a wider warning cleanup that also covers dead code in the main activities. The wanted outcome is that these warnings go away while the messages sent, the values passed, and the choice between the two loggers all stay exactly as they are.

In the splash screen's config-loading path, every logging point has the same shape. It checks whether AppPrefs.getLog() equals "0". If it does, it builds a ServerLogger. Otherwise it builds a DeviceLogSender. Each call gets the application instance from FbMyApplication.getInstance(), a status of "fail" or "Success", a message such as "ss connect", "ss empty", "ss parse", or "splash res" with the attempt number or exception message appended, and two empty strings. The results go into locals named serverLogger and deviceLogSender. Nothing reads those locals again, so every branch raises an unused-variable warning.

The constructors are clearly being used for a side effect. Building the object is what sends or records the log, and the reference itself is never needed. So the fix is to keep the constructor calls and drop the assignments. I could add a static helper or move the send out of the constructor. That would be cleaner, but it would change how these classes work and would touch every other place that constructs them. Those places probably follow the same pattern, but I'd need to check before I rely on that. For a warning cleanup, a bare "new ServerLogger(...)" statement is legal Java, compiles to the same constructor call, and keeps the change small.

I have to keep the behaviour identical, including the odd parts. The two branches use slightly different spacing in a few messages. For example, "ss connect" + attempt in the ServerLogger branch has no space before the attempt number, while DeviceLogSender's "ss connect " does. "splash res  --- " also differs from "splash res --- ". These strings may be matched by whatever receives the logs, so I'm not normalising them here. The retry loop's continue/break logic around configText, the "nointernet" assignments, and e.printStackTrace() all stay untouched.

A few other spots get the same kind of tidy-up. In MainActivity1, an unused Random import, an unused random int, and an unused filePathAndNo string go away. In MainActivity, dynamicNum is collapsed into a single expression and the unused name string is dropped. In both activities, a stray e.getMessage() statement whose result is ignored goes away, while the Log.d call after it stays. I should confirm that Random is still imported and needed in MainActivity, since it is still used there. I should also make sure no other code relied on the removed locals.

There isn't much logic to test. A useful check is a unit test that forces the fetch to throw, succeed, and return empty config, with AppPrefs.getLog() set to "0" and then to something else. It should confirm that exactly one ServerLogger or DeviceLogSender is constructed per event, with the same status and message text as before. Beyond that, a clean build and a lint run showing the unused-variable warnings gone in this file are enough.